When a connectivity check runs into a server that accepts nothing or never answers, the probe can run past the time the check was meant to wait. A later check, started while that stuck probe is still running, should still get its own full chance. Today it seems it can come back as "no connectivity" even though the network is fine, so the splash may take the offline path for no reason. A check that starts after an earlier one has hung must be judged only on its own probe and return true when the network is there.

ConnectivityUtils.isThereConnectivity probes a port and a URL and gives up after a bounded wait. My guess is that the probe work is shared between calls, through a common executor, lock or deadline. If so, an earlier probe that is still blocked after its caller gave up keeps holding that shared resource, and the next check waits behind it or uses up its own time before its probe starts. That needs a look in ConnectivityUtils before I settle the fix. The fix I want is for each call to run and time its probe on its own. I do not want simply a longer timeout: a longer wait only moves the point where a stuck probe starves the next one, and it makes the splash slower when the network really is down.

The splash test should reproduce this against real sockets. For a port that takes no connections, I open a ServerSocket with a backlog of one and fill its queue with a few client sockets. Each of those uses a 200 ms connect timeout, and I ignore the IOException when the queue is already full. For a URL that never answers, I use a second ServerSocket that accepts nothing. The tests appear to point the probe at these through the oneclick.probe.port and oneclick.probe.url system properties. A background thread starts a check against the two bad endpoints.

After 500 ms, while that probe is probably still stuck, I point the port at AppRun.online()'s working HTTP port and assert that a fresh isThereConnectivity returns true. A finally block calls AppRun.online() again and closes both server sockets. That should reset the probe settings, so later tests are not affected.